The title-building method in TrackListFragment and the share and delete worker handlers are hard to read. Locals are named s1, s2, s3, as1, sworker1, f1 and f4, so what each one holds (a genre-based title, an album-based title, the previous worker found under a tag, a transaction) has to be worked out by tracing the code. As1 is also an extra array that only gets copied into as. I want these renamed and trimmed so the intent is obvious at a glance. Behaviour must not change at all: same titles, same fallbacks, same fragment replacement.

The title method picks a display string from whichever of genreId, albumId, artistId or composerName is set. In the genre branch it starts s1 from genreName. When both albumId and artistId are set, it formats the artist name into s3 and appends the genre/artist separator and s3 to s1. In the album branch, s2 gets either the formatted artist name or, if that is null, the formatted album name from the cursor's "album" column. At the end it builds as1 as either {s, null} or {tracks_title, null} and copies it into as. The share and delete handlers each look up an existing worker by tag, "ShareWorker" or "DeleteItemsWorker". If one exists they remove it and add the new worker in one transaction, held in f4 in the delete path.

None of this is wrong. The trouble is only the names. s1 is really the genre title, s2 the album title, and s3 is a temporary used once. as1 is a middle step with no reason to exist, and sworker1 and f1 are the old worker being replaced. So I'll rename s1 to genreTitle and s2 to albumTitle, and inline s3 into the concatenation, since it is read only there. I'll assign as directly in both arms of the final if and drop as1. In the two handlers, the previously registered fragment becomes oldWorker and f4 becomes transaction. Each of those sits in its own method scope, so reusing the name oldWorker does not clash.

I considered going further, for example collapsing the genre branch so s is assigned once after the if, or returning early instead of keeping the shared s variable. That would change more of the control flow in a long method with cursor handling and several fallbacks. The goal here is readability without any behaviour risk, so I'm keeping the structure exactly as it is and touching only names and the one redundant array. The s and j variables stay as they are. s is shared across all the branches and the final fallback, and renaming it would spread the edit further than needed.

The edge cases to check come from the inlining. When I fold s3 in, the call to MusicUtils.formatArtistName must still use the artistName value after the cursor fallback has possibly filled it. Because the inlined expression sits in the same place as the old s3 assignment, evaluation order is the same. The concatenation order also stays genre, separator, artist. In the album branch, the null check on albumTitle must still trigger the album-name fallback both when artistId is absent and when formatArtistName returns null. Dropping as1 has to leave the declared type and the returned array unchanged, and as needs to be assigned on every path that reaches the return. Both arms of the if do assign it, so it stays definitely assigned.

Nothing outside these methods refers to the renamed locals, since they are method-local. No other file needs to change, and the fragment tags and the selectedIds argument stay exactly as they are.

As for tests, the rename is proven by the same outputs. A test of the title method should check a few things. The genre-only case returns genreName. Genre plus album plus artist returns genre, separator and formatted artist. The album case falls back to the album column when there is no artist. With nothing set the method returns tracks_title, and the second array slot is always null. For the handlers, I want to confirm that an existing tagged worker is replaced, not duplicated, and that a fresh worker is added when none exists.